Our bottom sheet dialogs open expanded by passing the bare number 3 to setState, and a comment next to each call explains what 3 means. Readers have to know Material's state values to follow this. The expanded state should be written by name everywhere, with the same behaviour as today.

In this listener the stream bottom sheet sets its content to dialog_bottom_stream, then looks up design_bottom_sheet and calls setState(3) on its BottomSheetBehavior. It then allows cancelling by outside touch and by back, and shows the dialog. The literal works because 3 is the value of STATE_EXPANDED, and the comment above the call says so besides noting how the sheet can be dismissed. I'm passing BottomSheetBehavior.STATE_EXPANDED instead. That is the library's own constant, so the value is the same and the sheet still opens fully expanded. There is no new local constant or helper to maintain.

The same literal appears in many other listeners: share, report, clear-list, remove-from-history, miniplay and the stream choice dialog. Each gets the same replacement. I should also search for any setState(3) I haven't reached yet. The comments that explain 3 will be out of date afterwards and probably need trimming. A test only needs to confirm the sheet reports the expanded state after show().